The activity lifecycle tracker no longer builds: before touching the activity-state map, it asks the crash state manager to load persisted state through a call the manager does not provide. It needs to use the manager's existing one-time state load, so foreground tracking starts from the previous run's state.

Two lifecycle callbacks in ActivityLifecycleTracker call CrashStateManager.loadStateIfNeeded() before entering the lock on activityStates. The manager's once-per-process loader is loadStateFiles(), and that method is private. Its guard already covers the "if needed" part: it double-checks the volatile loaded flag under loadLock, and it skips the load for good once resetDone is set. So I widen loadStateFiles to package visibility and call it directly. Adding a second wrapper around it would only duplicate that guard. Making it package-private is enough as long as the tracker sits in the same package as the manager, which I should confirm. The calls to other renamed manager and config methods in the sibling classes are being aligned the same way.

The load still happens before the activityStates lock is taken, and it uses its own loadLock, so lock ordering does not change. After resetState, the callbacks must not repopulate the flags. Tests should check that the first callback triggers the load exactly once, that later callbacks and calls after resetState do not reload, and that removing an activity rebuilds the foreground state only from the entries that remain.